The debugging suite has a generic menu but no dedicated Loomit menu. Integrators on Loomit want a screen that lists every A/B test whose group is currently forced, shown as "name: group". From that screen they should also reach the app info, A/B tests, integration report, event viewer, privacy settings and log sharing. The report should start with the SDK's initialization state and then give one line per mediation network, including networks whose adapter is missing.

Today DebuggingSuiteActivity is the only menu. Its onShareLogsClicked builds the event text and the share intent itself. The Loomit screen I'm adding needs the same "share logs" action, so rather than copy that block I'll move it into a shared top-level shareEvents(activity) and have onShareLogsClicked call it. The Loomit menu fills its list of forced A/B tests in onResume, not onCreate, so that a group changed on the A/B test screen shows up on return. When DiContainer isn't initialized it shows an empty list instead of failing. The Loomit integration report adds an "Initialization: <status>" line first. It then reuses X3MNetworkRepository's network statuses, mapping each one to name · adapter version · status and leaving out the version when the adapter is missing.

The test has to pin the visible behaviour. In setup I'll reset group 7 after initialization, because forcing is state held in the service that would otherwise leak between tests. The new test forces group 7 to "high" and launches the Loomit menu. It expects exactly one entry, "floors: high". It then clicks the integration report button and checks the first three lines. Those are the initialization status, "filling · Unknown · Initialized", and "absent · Adapter missing". Together they cover the success case with an unknown adapter version and the missing-adapter case. I'll check only the first three lines so that more networks later don't break it.